The verification-code countdown and the code timestamp drift out of step on resend. The background countdown and the resend path both change the remaining seconds, so a reset to a full count can be lost or the timer can show a stale value. Resending also leaves the stored send time unchanged, so the confirm step judges the new code against an older time. Both should track the latest send.

The TimerTask runs on the Timer thread and does an unguarded `countTime--`, then reads `countTime` again to choose between message 200 (the remaining seconds) and 201 ("再次发送验证码"). On the main thread, a later send sets `countTime = 60` in the branch where the timer already exists. These two writes are unsynchronized, so a reset can be overwritten by a decrement based on the old value, or the task can decrement and then read a different value than the one it produced. My fix is to do the decrement inside `synchronized (IdentifyCodeActivity.this)` and capture the result in a local `current`. Both the 200/201 choice and `message.obj` then use that one value, and the reset to 60 takes the same lock. Cancelling and recreating the Timer on each send would also work, but it is heavier, and the code already keeps a single timer alive guarded by `isFirst`. Locking the shared counter is the smaller change.

The second issue is in `btn_sure`. It reads the "time_task"/"sp_get_vercode" long to find when the code was sent. The resend branch under `isFirst && countTime <= 0` calls `getVerifyCode()` without updating that value. I will save `System.currentTimeMillis()` there and change the comment to say "last code send". A test should resend after the countdown ends and check two things: the stored time moves forward, and the displayed count restarts at 60 with no skipped or repeated values.